The category screen's view model still relies on helpers and app accessors that the rest of the UI layer is dropping: the old static text-check utility, and a property-style analytics accessor on the app object. It also assumes the loaded category list is never null. Bring it in line with the shared conventions so it keeps building, and make sure a missing category list shows as empty rather than failing.

Right now CategoryViewModel filters shows with TextChecks.hasText(show.id) before it checks the genre match, and again before it falls back to the channel match. It reaches analytics through MediaApp.requireApp().analytics when a category is selected. The helper is being replaced by an isNotBlank extension in app.ui2, and the app object now exposes getAnalytics(), the same way the other view models and fragments use it. So I switch the import to isNotBlank and call show.id.isNotBlank in both filters. I keep the genre-first, channel-fallback logic and the analytics event name as they are. I use the shared extension rather than a local blank check so every screen treats blank ids the same way. Whether show.id can be null is something I still need to confirm against the extension's receiver type.

When the UI state is built, categories goes straight into the state. Because that value can be null, I default it to an empty list so the state always holds a non-null list. The analytics event name still carries "null" when displayName is null, and I leave that alone here. A test should confirm that shows with blank ids are excluded under both genre and channel matching, that the channel fallback applies only when no show has the genre, and that a null category list gives an empty list in the state.